The delete-account screen does not build cleanly against the project's normal Android resources and HTTP types. It looks resources up through `R$drawable`, `R$id`, `R$layout` and `R$string` instead of the app's usual `R` class. It also types the request body for the deletion check with an unclear class, `b0_2`. The screen should use the same resource references and OkHttp request body type as the rest of the codebase. User-facing behaviour must not change: the ten-second countdown, the confirmation dialog and the final notice. This matters so the screen compiles and stays maintainable alongside its neighbours.

Today the fragment does three resource-driven jobs. It starts a one-second `Flowable.interval` that counts the action button down from ten. It posts a `deleteAccountCheck` request carrying the user's uid. On a successful response it shows a confirmation dialog, and after deletion it shows a final notice. Every layout, id, drawable and string lookup goes through imports named `com.daltador.alive.R$drawable`, `R$id`, `R$layout` and `R$string`. The request body built by `RequestBodyBuilder` is assigned to a variable of type `vk.b0_2`, whose meaning in this codebase is unclear.

The trouble is that Java source does not normally address the nested classes of the generated resource class with a dollar sign. The app's `R` exposes `R.drawable`, `R.id`, `R.layout` and `R.string` as members, and the dollar form is a binary name rather than something source code should import. So these imports either fail to resolve or tie the fragment to something other than the generated resources. The `b0_2` type has a similar problem: nothing tells a reader it is an HTTP request body. The neighbouring fragments I am touching alongside this one share both patterns. Gender edit, for example, also carries an unclear event-bus call, and active-value rank carries unclear Glide calls.

My fix is mechanical. I import `com.daltador.alive.R` once and rewrite each lookup to the dotted form: `R.layout.fragment_delete_account`, `R.id.frameContainer`, `R.id.tvAction`, `R.drawable.background_btn_pwd_tag`, and the strings `request_delete_account`, `note`, `delete_account_note`, `delete_account_over`, `yes` and `app_cancel`. I also type the request body as `okhttp3.RequestBody`. I could instead alias or wrap the odd classes so the call sites stay put, but that keeps the confusing names alive. Plain `R` plus the real OkHttp type matches how the rest of the app should read.

There are some things I still need to check. `RequestBodyBuilder.build()` should probably return `okhttp3.RequestBody`, and `API.UserApi.deleteAccountCheck` should accept that type; I'll confirm both rather than assume. Some sibling files also import `com.daltador.alive.common.R`. This fragment doesn't, so there is no name clash here, but I'll keep an eye on it as the same edit spreads. I'm leaving the logic untouched. The countdown still compares `10-aLong <= 0`, the button stays unclickable until then, and the label keeps its "(n)" suffix. The `countdownDisposable == null` guard still prevents a second timer, and once `accountDeleted` is set a tap only reopens the final notice.

The other changed files need the same treatment so the whole set builds together. I expect the not-shown files to follow the same pattern. Each should move to a single `R` import and standard library types, such as `EventBus.getDefault().post` and Glide's `asBitmap`, `placeholder` and `error`.

For verification, the main check is that the module compiles with no remaining dollar-form resource imports in this fragment. Beyond that, a test should pin down the countdown. The button starts at the request-delete text with "(10)" and is not clickable. On each tick it shows the remaining count, and when the count reaches zero it switches background, becomes clickable and drops the suffix. A request test should confirm that the body sent to `deleteAccountCheck` still carries the uid. A tap after deletion should make no network call.